On logout, the add-new-address screen and the blog detail screen send the user to Splash with a bare integer for the intent flags. Nobody can tell from reading it how the task stack is handled. The flags should be readable at the call site, and logout behaviour must stay exactly the same.

In the add-new-address screen, SetLogOut calls the presenter's Logout and then ImageListHelper.openActivity with the literal 268468228. A comment claims the meaning of this number lies inside openActivity. That is misleading, because the value is a standard Intent flag mask. 268468228 is 0x10008004, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_FROM_BACKGROUND (0x4) combined. Act_BlogSingle passes the same literal to ImageListHelper.logout.

I will write the OR of those three named constants and delete the comment. I am not adding a shared constant or a helper, because the intent is to keep the flags visible where the call is made. The combined value equals the old literal, so nothing changes at runtime. Both files probably need android.content.Intent imported, which I still have to check. A test would capture the intent that gets started and assert that its flags equal exactly NEW_TASK | CLEAR_TASK | FROM_BACKGROUND, so the old back-stack clearing is confirmed on logout.